Looking up a word's definition can crash or hang when the answer has inline images. The HTML is parsed inside the network callback, and each image is downloaded there on the spot. That callback runs on the main thread, so either Android refuses the network access and the user gets the "something went wrong" message, or the screen freezes. Each image fetch also leaves its connection and stream open. Definitions with pictures should load without blocking the UI, and the result or the error should still reach the screen correctly.

In DefineWordTask, onResponse reads the body and calls HtmlCompat.fromHtml with a PictureImageGetter. That getter pulls each image through getPicture, which opens an HttpURLConnection and decodes the stream. With Retrofit's enqueue, onResponse is delivered on the main thread on Android by default, so every image is fetched synchronously there. That probably throws NetworkOnMainThreadException, which the catch turns into postError(2). Otherwise it blocks the UI. getPicture also never closes the input stream or disconnects the connection.

I'll move the read and the parse onto a plain worker thread and post doPostExecute back through a Handler on the main looper. The error path gets the same treatment, since postError probably touches the UI. I won't use Retrofit's synchronous execute. The call already exists and is enqueued, and the slow part is the image download inside fromHtml, not the body read. Only the parse needs to leave the main thread. A null body still throws inside the worker and ends in postError(2). In getPicture I'll wrap the stream in try-with-resources and disconnect in a finally, so an exception from decoding doesn't leak the connection. The sibling activities that parse HTML with image getters have the same flaw and get the same fix.

A test should check that getPicture is never called on the main looper. doPostExecute and postError should both arrive on the main looper. A response with a null body should still yield error 2.